The popup setup in ImageFinishedView, and the matching code in AdvertisingMotionedView, allocates a DisplayMetrics object it throws away at once, and reads density, densityDpi, xdpi and ydpi into locals nobody uses. Clean this up so the sizing logic is easier to read, without changing popup size.

Right now the static popup builder creates a new DisplayMetrics, then immediately overwrites the reference with activity.getResources().getDisplayMetrics(). So the first allocation is wasted. It then copies density, densityDpi, xdpi and ydpi into locals. The sizing code that follows, starting from __width = dm.widthPixels and the 340-px cap with the 490/340 height ratio, never reads those locals from what I can tell. They are dead code that makes the real math harder to follow and probably trigger unused-variable warnings.

The fix is to declare dm once from the resources and drop the four locals. Before I delete them I still need to confirm nothing later in the method uses them. Width and height come from widthPixels, so behaviour should stay the same. AdvertisingMotionedView has the same block, so I'll clean both together. There's no logic to test, but a quick check that popup dimensions are unchanged on a couple of screen widths is enough.